Validation and permission toasts across the room screens call a separate resource-id toast helper, `showToastRes`, when they should use the usual toast helpers with a string resource. The empty-name and no-layout checks on the room type "Next" button, and the `not_grant` permission messages, should all go through the common helpers so the toast API stays consistent.

Right now the Next click binding in `RoomTypeAddBaseFragment_ViewBinding` checks two things. A name that is empty after trimming shows `room_type_please_input`. A layout adapter with `getItemCount() <= 0` shows `room_layout_choose`. Only after both checks pass does it read `target.listener`. Both toasts go through `target.showToastRes`. The menu, scene and room-type-detail fragments use the same helper for `not_grant`. I want the resource-id toast to use the ordinary helper name, so I'm switching every call site: `showToast(int)` in most places and `showMessage(int)` in `RoomTypeDetailSceneFragment`.

The binding calls into the fragment, so the fragment's base class probably needs a `showToast` overload that takes a string resource id. I'll check that it exists and resolves the id instead of printing the number. The order of the checks, the early returns and the null listener behaviour all stay as they are. A test should show that a name of only spaces gives the name toast, that an empty layout list gives the layout toast, and that each displays the localized text.